The profile UI code no longer compiles against the current models and theme helpers. The device picker sheet reads each device's picture through an accessor that the device model no longer offers. The personal-data edit sheet overrides the focused border colour of its outlined fields with a parameter name that the border-colour holder does not accept. The file also still declares a coefficient row composable that should not live here. I want the file to build again with the same behaviour: device icons at the same size, and focused borders on all the editable and read-only fields in the primary colour.

Right now the file fails in three places, and all three look like drift against code elsewhere, not wrong logic. DeviceSelectSheetBody builds each row's Image from painterResource(device.getImage()). UserProfilePersonalDataSheet calls baseOutlinedTextBorderColors.copy(focused = colorPrimary) in five places: name, birthdate, height, email, and the disabled medical-organisation field. At the top of the file sits CoefficientItem, a Row with a weighted secondary-colour label and a medium-weight value. That value falls back to user_profile_medical_parameters_no_value_string when it is null or zero.

The device model probably exposes the drawable as a Kotlin property now, so the call has to read device.image. It is still a resource id passed to painterResource, and the 40.dp size and the null contentDescription stay the same. The border-colour holder looks like a data class whose focused field is named colorBorderFocused. Its generated copy only accepts that name, so each of the five call sites must use it. I could add a shim, such as a getImage() extension or a copy overload that takes focused, but that just keeps the stale name alive. Using the real names keeps this file in step with the models and with other screens that build these colours.

CoefficientItem is probably either unused or declared a second time elsewhere in the same package. Either way the right move is to delete it here rather than rename or keep it. I still need to check where the medical-parameters screen gets its coefficient row. If it calls this composable, that call has to resolve to the other definition, and that definition has to keep the same "no value" behaviour for null and 0f. If nothing else declares it, deleting it would break that screen, so I confirm that before removing it.

Other files are being aligned in the same pass: the synchronizable-device sheet's callback type, the buildAnnotatedStringWithIcon parameter name, and the ObservationBundle lookup. I won't touch those from here. I do need to grep this file for any other reads of getImage() or copy(focused = ...) that the compiler would also reject. I also need to confirm that the disabled med-org field should keep the primary focus colour as it does now. I'm keeping every field the same, including the birthdate leading icon tint 0xFF959CAC and the email and name hint placeholders.

A compose UI test should pin down two things. First, each device row in the select sheet renders the device's image at 40.dp. Second, focusing each of the four editable personal-data fields shows a border in colorPrimary. If the coefficient row lives on elsewhere, a test there should check that both null and 0f show the no-value string and that a real value shows its toString. Beyond that, the main check is that the module compiles.